The popup animations pass bare integers to the tween library: 1 for the slide, 31 for the overlay fade, and 4 for the callback trigger. Nobody reading CreditsPopup, or the similar popups, can tell which property is being animated or when the hide callback fires. Named values should replace these numbers so the intent is readable and stays correct if the accessor's numbering ever changes. Behaviour should remain the same.

In CreditsPopup, show() slides panel in along x toward window.getWidth() / 2 with Back.OUT. hide() slides it out toward -window.getWidth() / 2 with Back.IN and fires hideTween through setCallbackTriggers(4). The tween type is the literal 1, which probably means the accessor's x-position type, and 4 presumably means the end-of-tween trigger. Nothing ties those numbers to their meaning. If ActorAccessor's constants were renumbered, the tween would silently animate the wrong property.

I'll use ActorAccessor.POS_X for the tween type and TweenCallback.END for the trigger. That needs the ActorAccessor import, and TweenCallback must already resolve in the file. I'm keeping the constants in ActorAccessor itself instead of adding local copies per popup, so there is one source of truth. The same literals appear in ExitPopup, ReviewPopup, PausePopup, HintPopup and ResetPopup, and ExitPopup, ReviewPopup and PausePopup also use 31 for alpha, so those get the same treatment with ActorAccessor.ALPHA. I still need to confirm that POS_X really equals 1, ALPHA equals 31 and END equals 4, otherwise behaviour changes. A check should pin that down: after hide(), the panel's x reaches the target and hideTween runs exactly once when the tween ends.